When a multi-channel audio file is sent for subtitle generation, it is supposed to be converted to mono before upload. Today the conversion writes back over the source file, and the upload always sends the original path whether or not the conversion succeeded. The mono result should go into its own file and be the one uploaded. If the conversion fails, the untouched original should be uploaded instead.

Right now `FFmpegCommands.buildMonoArgs` takes a single path and uses it as both the `-i` input and the output after `-y`. FFmpeg is asked to overwrite the file it is reading. The outcome is unreliable, and a failed run can leave the source damaged. The completion callback in `AudioToSrtRepository` then uploads `file` without checking the result. `VoiceToSrtRepository` does the same with `audioFile`, so the upload never depends on whether the conversion worked.

I'll give `buildMonoArgs` a separate output path. Each caller will build a `monoFile` under `AppFolders.getShareCacheFolder()` with the same name as the source. In the callback, the caller uploads `monoFile` only when the result is `SessionResult.Success` and falls back to the original otherwise. That keeps the existing behaviour that the upload starts only after the conversion finishes.

Both repositories change together because the signature changes. Any other callers of `buildMonoArgs` probably need a look too.

One edge case: reusing the source file name in the cache folder could collide if two conversions of files with the same name run at once. `-y` just overwrites stale leftovers.

A test should check two things. First, the built arguments use distinct input and output paths. Second, a non-success result uploads the original file.